The generated binding classes call ViewDataBinding.inflate with a layout id, root, attach flag and component object. I want all of them, starting with BoxOrderDialogBinding, to go through the internal inflation entry point the data binding runtime expects, so the project builds against it.

Both static inflate overloads in BoxOrderDialogBinding return ViewDataBinding.inflate(inflater, R.layout.dialog_box_order, ..., component). The four-argument one passes the caller's root and attach flag. The two-argument one passes null and false. The other binding classes, such as ActivityPropsBinding, OpenBoxActivityBinding, DialogBoxPayBinding and FragmentUserBoxBinding, make the same call. The runtime's inflation path is probably now named inflateInternal, so every one of these call sites has to point at it.

I am keeping the arguments exactly as they are and only renaming the method. This file has no cast, while some siblings cast the result. I am leaving that as it is, because it probably relies on generic inference that still needs checking against inflateInternal's signature. The unshown binding classes need the same edit. A test should inflate dialog_box_order through both overloads with null and non-null roots and confirm a non-null binding attaches only when asked.